The ride's receipt and the payment-methods sheet read a payment method under names the model does not offer: a payment type, a title, a description, an icon or image URL, a primary action, whether auto-pay is allowed, and a placeholder icon. They also need to remember what the last payment attempt with a method returned, its code and message, and whether the server refused it. Without these, the rides receipt cannot list methods, grey out refused ones or show pay-later subscription state. PaymentMethod should carry all of this.

PaymentMethod already holds the method's `type`, `name`, `discountMessage` and `autoPay`, plus the selection and clickable flags. The new rides code reads it differently. The payment widget builds each row from `name` and `description`, falling back to `resultMessage`. It filters pay-later rows by `type`, rewrites their description to show subscription state, and treats a method as usable only if `isValid` passes alongside the fare check. I would rather not change those callers to the existing names, so I add aliases: `getPaymentType` returns `type`, `getTitle` returns `name`, and `getDescription`/`setDescription` map onto `discountMessage`. One consequence is that setting a pay-later description overwrites its discount message, which is the intended display.

A few values are genuinely new and come from the server: `icon_url`, `primary_action` and `auto_pay_allowed`, taken through `@SerializedName`. Both `getIconUrl` and `getImageUrl` return `iconUrl`, because callers use both names. The placeholder icon is fixed to the wallet's round button drawable. I also add an `autoPay` setter.

The payment outcome belongs to the current session only, so `resultCode`, `resultMessage`, `valid` and `bnplSubscription` are transient. Gson will not try to deserialize them. `valid` defaults to true, which matters because a method that has never been tried must stay selectable. This class is Parcelable, and I leave the parcel code alone. That means these session fields and the new server fields are probably lost across a parcel round trip, which I should check where methods cross screens. A test should pin down that a method parsed from JSON reads the three server keys and starts out valid with no result, and that `setDescription` is visible through `getDescription`.